Salesorder has misleading local and parameter names. setColorCharge takes its value as "net", and the loop in recomputeReceivedQuantity sums into a variable called "var". Rename these so they say what they hold. Anyone reading or changing the pricing and quantity logic should not be misled, and behaviour must stay exactly the same.

setColorCharge(double net) saves the old value, assigns net to the colorCharge field, and fires a "colorCharge" property change. The event's new value already reads the unqualified name colorCharge, which currently resolves to the field. Once I rename the parameter to colorCharge, that name resolves to the parameter instead. The field has just been assigned from it, so the fired event and the recomputeAmount call behave as before. The name "net" probably came from copying another setter, and it suggests a different amount. recomputeReceivedQuantity accumulates released quantities into a boxed Double named var, which says nothing and shadows a Java keyword-like name. I call it total.

This is a pure rename. Neither setter's logic, the null-unboxing caveat in the comment, nor the public signature types change, so no callers need touching. It would still be worth checking other setters for the same copy-paste naming. Existing tests should pass unchanged. A test could pin that setColorCharge fires the event with the old and new values and that the received quantity is the sum.